The device controller code builds many descriptive strings, such as device added or removed summaries, status-change notes, action-done and timeout notes, and a "reject to send action" note, but never logs or returns them. These strings are built on busy paths like status updates, liveness checks and action timeouts, so each update makes throwaway allocations and formatting calls for no purpose. They also make the handlers harder to read. Remove this dead work. Device tracking, state and status updates, listener notification, polling and action sending must behave exactly as they do now.

Right now many handlers in DMCImpl create a StringBuilder, append a description and then drop it. The result is never passed to a logger or stored anywhere. handleDeviceAdded builds a long summary with name, manufacturer, model fields, state, position, url, id, advrTimeout and icon count, then trims the trailing ", ". handleDeviceRemoved does the same in a shorter form. The status-update handler builds notes for state, url, duration and position changes. The action-result handler and the status handler each save the old action type in a local `oat` only so they can compare it afterwards and build an "on action ... done." string. The liveness check, the action-timeout path and the "not opened" branch of sendAction each build a string as well.

The cause seems plain: these were logging statements whose log call was taken out while the string building stayed. Since nothing reads the builders, they only cost allocations, calls to TimeUtils.formatTime, DeviceUtils.stateName and DeviceEntry.actionName, and reading effort. Some of these run on status messages and polls whenever a value changes or a timeout passes, so the waste repeats.

I could put the log calls back, but the task is to drop dead code, not to bring back logging. So I will delete the builders and the `oat` locals that only fed them. Every real effect around them stays: the SetUrl and other pending-state handling, d.lastUpdate, scheduleStatusPoll, the 12000 ms probe through sendAction(ActionMessage.create(d.ID)), the devices.append and devices.remove calls with listener notification, the state, url, duration and currentPosition assignments with their StatusType values, and the timeoutCount and actionStartTime updates after the 2000 ms check. In sendAction the `!opened` branch would become empty. I will leave a short comment there saying the action is dropped, so the else-if chain keeps its shape and it stays clear that nothing is sent.

Before deleting, I need to confirm that the removed calls have no side effects. formatTime, stateName and actionName look like pure formatters, but I should check that none of them caches, mutates or throws in a way the code relies on. If one could throw on odd input, removing it changes behaviour slightly, and the change would be for the better. The `info.setLength(info.length() - 2)` calls always ran after at least one append, so they could not fail and lose nothing. For `oat`, I need to make sure no other code in those blocks reads it once the comparison is gone.

Other parts of the file may need follow-up. Once the builders are gone, some imports or helpers may no longer be used. TimeUtils is still needed for parseSeconds. DeviceUtils still needs a look, because isNotEmpty and stateName may now be used nowhere else in this file. If any of these helpers become unused across the whole project, that is separate work I will leave alone.

Tests should show that nothing observable changes. Adding a device should make it findable by ID and notify listeners. Removing it should take it out before listeners are told. A status update with a new TransportState, url, duration or position should update the entry and report the matching StatusType. A position of 0 should still be stored. A device silent for more than 12000 ms should still get a probe. Calling sendAction before the controller is opened should still send nothing.